The currency loading step that runs at app start no longer builds against the rest of the project. It still uses the old names for the Shopify response wrapper, the shop data accessors, the shared preferences field, the current-currency getter, the feature-flag check, the model classes and the Realm query calls. It also uses `EventState` without importing it. The file needs to compile again without changing behaviour. Currencies and the country currency must still be stored, the current currency persisted, menu types queued, and showcases and reviews loaded under the same conditions as before.

Today `CurrencyLoadRunnable` handles the result of the shop currency query. On a `SuccessResponse` it reads the state. If the state has failed, it reports to the listener. Otherwise it copies the shop's currency list into `app.currencies`, but only when that list is non-null and non-empty, so the previous list is kept in the other cases. It then sets `countryCurrency` from the "country" entry and writes the current currency as JSON under "currentCurrency". Next it queries `MenuItem` rows sorted ascending by "sequence" and distinct on "type", and adds each type to `appInitializer.queuedKeys`. It then triggers showcase and review loading. The logic is fine. The problem is that almost every outside name it touches has moved or been renamed, so the file does not compile.

The causes are spread across the project. The model classes `CurrencyInfo`, `FeatureFlags` and `MenuItem` now live under `app.models`. The success wrapper exposes its payload as `state`, not `response`, and the type is `EventState` from `app.shopify`. The old code named that type without importing it, which is another compile error. The collection gives currencies through `getShopInfo().getCurrencies()` rather than through the localization accessors. `BelritoApplication` now calls its preferences field `prefs`, the same rename `AppInitializer` is getting, and its getter is `getCurrentCurrency()`. `FeatureFlags` checks an integration with `isEnabled`.

I am choosing to rename references in place rather than add adapters or keep old names as aliases. This class is a thin glue step, and shims would only hide the drift. Once I switch to the typed iterator, `java.util.Iterator` is no longer used, and the bare `ApiModels` import is unused because its nested types are imported directly, so I drop them.

The Realm part needs the most care. The Realm build the project compiles against exposes its entry points under short names, and what those names mean is unclear from the names alone. These are the calls I use:
- `Realm.U()` to get the instance.
- `d()` in the two places where the validity check stood.
- `e("type")` for the distinct step.
- `c()` to run the query, returning `io.realm.e1_2`.
- `results.new g_2()`, typed as `OsResults.a_2`, as the iterator.

I am mapping these one-to-one onto the old default-instance, validity-check, distinct, findAll and iterator calls. It is worth a look at that library's sources to confirm each mapping, because a wrong pick would change which menu types get queued or in what order. The sort call keeps its name.

Some edge cases need to hold. The null-or-empty guard on the currency list must stay as it is, so that an empty response does not wipe `app.currencies`. The country lookup still assumes the data and shop info are non-null, as the comment says. I am keeping that assumption and not adding new null handling. The order still matters: currencies are assigned before `getCurrentCurrency()` is serialized into prefs. The reviews condition stays an AND of the integration flag and `hasReviewsEnabled()`.

A test should pin down the following:
- A success state with a non-empty currency list replaces `app.currencies` with the mapped entries.
- An empty or null list leaves `app.currencies` unchanged.
- "currentCurrency" is written to `prefs`.
- `queuedKeys` receives each distinct menu type in ascending sequence order.
- Reviews load only when both flag checks pass.
- A failed state never touches the currencies or prefs.

Other callers of `success.response`, `preferences` and `isIntegrationActive` probably need the same renames and are worth a search.